The dialog launcher no longer matches the current dialog classes. The dialogs now expose their settings as plain properties with new names, and several older helpers it calls (static getters, keyboard extensions, a log tag constant) are gone or moved. Pay-type selection now works on plain type strings rather than bean objects. Every launcher entry point should work again with the same behaviour as before. Separately, we need a way to show an update or maintenance notice that reuses the upgrade dialog's look and forced or non-forced cancel rules, where either button can be left out.

Right now the launcher calls setter-style methods that the dialogs no longer have: setIsRenew on the purchase-success dialog, setShareType, setShareTitle, setDescription, setShareLink and setImageUrl on DialogShare, and setForceUpdate on DialogAppUpgrade. It also writes confirm, cancel and share_token fields that have been renamed. DialogStrokeShow.get, the hideKeyboard and showInput extensions on the edit text, and the PenKitHelper.tag reference do not resolve either. So this is mostly a matter of keeping one caller in step with its callees.

For each dialog I map the old call to the new property name. The renew flag becomes isRenewal. The share fields become shareType, shareTitle, shareDescription, shareLink and shareImageUrl. The upgrade dialog's fields become forceUpdate, confirmText and cancelText. The share content token becomes shareToken in all four share-content launchers. The stroke dialog is built with DialogStrokeShow.Factory.newInstance, with the same arguments as before. The ordering notes in the comments still have to hold. The renew flag is set on the instance before show(). On the upgrade dialog, isCancelable is set after show() to !isForced, so a forced upgrade still cannot be closed by back or an outside tap. I keep those orderings exactly as they are.

For the keyboard I could add local extension functions again, but the framework has WelderexAppKeyboardApi, so I call its hideKeyboard and showKeyboard on the edit text. The hide still runs in the dismiss path, so confirm, cancel, back and outside taps all hide it. The show still runs after the 100 ms delay once focus is requested. For the log line I inline the "PenKitHelper" prefix instead of depending on a tag field, because that field probably no longer exists in the form the launcher used. I should confirm the text still matches what people grep for.

showPayCtypeSelector changes its list and callback from CtypeBean to String to match the selector. Every caller that passes beans or reads bean fields in the callback has to change too, and those callers still need a look. In showBitmapShare, ShareBitmapContent now seems to need a non-null bitmap. I pass bitmap!!, which means a null bitmap now throws here instead of being passed on. That matches the existing activity!! in the same function. Still, callers that might pass null should probably be checked.

For the notice I add a launcher beside showAppUpgrade. It takes a BaseActivity, the forced flag, a title, a message and the two button texts. It returns early if the activity is null or not resumed, so we don't show a fragment over a paused screen. Otherwise it sets up DialogAppUpgrade exactly as the upgrade path does, with apkPath null and cancelability following the forced flag. I reuse the upgrade dialog rather than adding a new one so the look stays the same. The doc comment says a null button text hides that button. That depends on how DialogAppUpgrade handles a null confirmText or cancelText, which I still need to verify.

A test should check that each launcher sets the expected property values before showing the dialog. It should check that isCancelable equals !isForced for both the upgrade and the notice dialogs, and that a forced dialog cannot be dismissed with back. It should check that the notice does nothing when the activity is not resumed, and that a null cancel text shows only the confirm button. For the pay selector, the chosen string should reach the callback as is.